The top-comment item binding keeps its top comment and rank in fields that are probably not the ones its base binding class declares. Values set on the binding may not reach the base class getters or other code reading those fields. Setting the comment and rank should update the same state the base class exposes, and the rendered item should reflect it.

Today setTopComment writes into topComment and setRank into rank, and the binding pass reads those same two fields back into local variables. The base class, ItemTopCommentBinding, probably declares its own mTopComment and mRank, so anything going through the base class likely sees null while the subclass renders from its own copies. The fix is to make both setters write to this.mTopComment and this.mRank, and to have the binding pass read from them, so there is a single source of truth. The dirty flag bits stay as they are: 1 for the comment and 2 for the rank. The sibling bindings need the same alignment, always toward whatever name their base class declares, which is not always the m-prefixed one.

The now-unused topComment and rank fields should be removed if they are truly orphaned. I still need to check whether commentAdapter also mirrors a base class field. A test should set a comment and a rank and execute the pending bindings. It should then assert that the base class getters return the same objects and that the avatar and total-count views show the comment's data. It should also cover a null comment or rank without crashing.